The lucky gift screen is out of step with the rest of the codebase. Other fragments are moving to the swipe-back fragment base, and image loading is moving to a single `ImageLoader2.loadImage` entry point. This fragment still extends the old `BaseFragment` and calls the old `ImageLoader2.load`. It should follow the same conventions as the other screens, so it behaves consistently and keeps compiling as the old base class and loader names go away. The gift name, image and formatted money it shows must not change.

Right now `LuckyGiftFragment` extends `BaseFragment`. It fills in the header from `luckyGiftBean?.luckyDipGift`: the name, the image through `ImageLoader2.load(context, ...)`, and the money through `CountFormatter.format`. Its nested `LuckyGiftAdapter.convert` loads each `Gift`'s `gUrl` through `ImageLoader2.load(mContext, ...)`. Related screens such as `LiveOfficialFragment` and `TabLiveFragment` are switching to `SwipeBackFragment`. Loader calls elsewhere, including `FirstRechargeDialog` and `GiftAdapter`, are switching to `ImageLoader2.loadImage`. So this file has to move with them or it will depend on names that are on their way out.

The change itself is mechanical. I swap the import and the superclass to `SwipeBackFragment` and rename both loader calls to `loadImage`. I keep all the null handling exactly as it is, where each `run { if (luckyDipGift != null) ... else null }` passes null through. A missing bean or gift should still give null text and a null URL rather than throwing.

In the adapter I pass `mActivity` in place of `mContext`, the same way `TabLiveFragment` now uses `mActivity`. That only compiles if `mActivity` is reachable from this nested adapter. I still need to check where it is declared, either on `PTBaseAdapter` or on the new fragment base, and whether it can be null before attach. This fragment doesn't override `useImmersionMode`, so there is no override to rename to `shouldUseStatusBar`. I still need to confirm the new base's default suits this screen. A check should confirm three things: the header and the list rows still show the name, the image and the formatted money; a null `luckyDipGift` leaves those views empty without a crash; and swipe-back works on this screen.